The settings-screen avatar test only uploads a PNG, but the image a user picks from the device gallery is usually a camera photo saved as JPEG. So we never check that a JPEG avatar makes it through upload and shows up in the preview. The test should hand the picker a JPEG and still confirm the preview shows the chosen image and the viewer's avatar URL points at the new upload. JPEG is lossy, so the colour check has to allow the small shifts that compression brings, without becoming so loose that a wrong image passes.

Right now the picker test registers a content Uri whose stream is `solidPng(0xE5484D)` from the hub stub. It then waits until `previewCentre(activity)` equals `Color.rgb(0xE5, 0x48, 0x4D)` exactly, and asserts that `bootstrap?.viewerAvatarUrl` is `${hub.baseUrl}/uploads/$imageId`. PNG is lossless, so exact equality works. That is also why the test misses the common case. If I swap in a JPEG and keep exact equality, the wait would probably time out, because JPEG encoding moves a channel by a level or two even on a flat colour.

I'll build the JPEG inside the test class rather than add another helper to the hub stub. A 16×16 `BufferedImage` filled with the colour and written through `ImageIO` as "jpg" is enough, since these tests run on the JVM where `ImageIO` is available. Only this test needs a JPEG for now. Once nothing here uses the `solidPng` import I drop it; whether other tests still use it needs a look, and I leave the stub alone. For the comparison I add a small tolerance check: the summed absolute difference across red, green and blue must be at most 12. A uniform block survives compression nearly intact, so 12 leaves room for encoder variation while a different image would still fail. `previewCentre` can return null before the image loads, so the wait condition has to treat null as "not yet" rather than throw.

The test should still prove the whole path. The picked JPEG is read from the content resolver, uploaded to the hub, and shown in the preview within tolerance of 0xE5484D. The stored `avatarImageId` must match the viewer avatar URL, so that assertion stays as it is. I'll also reword the wait description to say it is waiting for the uploaded JPEG, so a timeout message points at the right cause.